BottomCenteredImageView, the image view that scales its drawable to fit and pins it to the bottom centre, is written against names whose meaning is unclear: its base class, the laid-out check, the clamp-to-zero helper and the two matrix builders. A reader cannot tell what they do, and it is unclear whether they still resolve against the libraries the project uses. I want the view written in terms of the standard AndroidX and Kotlin APIs it relies on, so it is readable and maintainable. Its placement behaviour must stay exactly as it is.

The view sets its scale type to MATRIX in init. If the view is not yet laid out, or a layout is requested, it adds a one-shot layout listener, because width and height are zero before layout. It then computes a fit-inside scale as the smaller of the width and height ratios. Each leftover gap is clamped at zero. It builds a translation by half the horizontal gap and the full vertical gap, and pre-concatenates a uniform scale so the offsets stay in view pixels. The trouble is only how it is written: the parent class r_2, the check V_2.T(this), b_2.b(x, 0f), c_2.b and c_2.a are opaque names.

Each can be mapped from its use. The base class takes (context, attrs, defStyleAttr) and supports scaleType, so it is AppCompatImageView. The laid-out test sits next to isLayoutRequested, so it is ViewCompat.isLaidOut. The two-argument call with 0f that keeps a gap non-negative is coerceAtLeast(0f), which I write as an extension call on the expression. The two matrix builders are translationMatrix(dx / 2, dy) and scaleMatrix(scale, scale) from androidx.core.graphics. I will not redo the maths with raw Matrix calls, because the existing shape with Matrix(shift) and preConcat(scale2d) already says what it means. The change stays a pure renaming and the behaviour does not move. The imports need updating to match, including the explicit kotlin.ranges.coerceAtLeast import.

A test should pin down the example given in the comments. A 200x100 drawable in a 100x100 view gives scale 0.5, dx 0 and dy 50, so the matrix is a translation of (0, 50) applied after a 0.5 scale. A second case, with the drawable narrower than the view, should check the horizontal centring by dx / 2. A third should check that a later layout pass leaves the first matrix in place.